Setting or cancelling a task reminder can crash the app on recent Android versions. Those versions refuse to create a pending intent unless it explicitly declares whether it is mutable. Our alarm pending intents and the notification's "open task list" intent declare nothing. Reminders should schedule, fire and cancel normally on new devices while still working on older ones. Without this, reminders, which are a core feature, are unusable once the app targets a current SDK.

In the alarm business class, both the method that schedules a reminder and the one that cancels it build a broadcast PendingIntent with only FLAG_CANCEL_CURRENT. The request code comes from getTaskRowIdAsDB and the intent targets AlarmReceiver. Newer platform levels throw when neither a mutable nor an immutable flag is given, so either call path can fail. Nothing edits these intents after creation: AlarmManager just delivers them back to our receiver. Immutable is therefore the right choice, and there is no reason to ask for mutability. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT check against M and keep FLAG_CANCEL_CURRENT as it is. That keeps the comment's single-alarm-per-task behaviour intact.

I apply the identical flag expression in the schedule and cancel paths. The cancel call only works if its PendingIntent matches the scheduled one, and keeping the two constructions identical avoids any doubt. The receiver also needs a fix. It currently passes Notification.FLAG_AUTO_CANCEL, a notification flag rather than a PendingIntent flag, into getTaskListIntent. I replace it with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. Tests should cover three things on a recent API level: scheduling does not throw, the reminder fires and posts a notification whose tap opens the task list, and cancelling actually removes the alarm. A run below M should confirm nothing regresses there.